The member list in search results has two visible bugs. The ad banner never appears: every time the screen comes back to the foreground the banner is thrown away and pending flirt requests are cancelled, while pausing reloads it. And once a banner has been inserted into the list, the last member drops off the bottom and can't be reached. The banner should load when the screen resumes and be released when it pauses or goes away, and every member should stay visible. The adapter also has to follow the renamed member-card callbacks and open profiles in the redesigned profile pager.

Right now `onResume` in `MemberListAdapter` calls `bannerAd.release()` and `cancelRequests()`, and `onPause` calls `bannerAd.loadBanner()` behind a null check. That is exactly backwards. The banner is released each time the screen resumes, so the member never sees their current offer. Its doc comment even describes resume as "the reverse of what onPause does", which is true but in the wrong direction. The simplest fix is to swap the two bodies. `onResume` loads the banner, keeping the null check that the load already had. `onPause` releases it and cancels the pending flirt requests. I'll rewrite the comment so it says what resume actually does now.

Pause isn't the end of the adapter's life, though. I want a separate `onDestroy` that also releases the banner and cancels requests, so teardown doesn't depend on the last pause. That means whichever fragment owns this adapter must call it from its own destroy. I still need to check that every host wires it up, or it never runs.

`getItemCount` returns `profiles.size()`. But the adapter renders from `items`, and that list holds the banner as well as the members. With a banner in place the count comes up one short, and RecyclerView never binds the last member. Counting `items` fixes this directly, and I'll keep the null guard that returns 0. Some positions in `items` are not members. So I should check whether `indexOfProfile`, which feeds the flirt transition index, returns an index in `items` or in `profiles`. If it returns a profile index, it will point at the wrong row once a banner sits above the flirted card.

The rest is renaming to match the new member-card listener interface. `openProfile`, `onMessageClicked` and `onFlirtClicked` become `onProfileClick`, `onMessageClick` and `onFlirtClick`, and they keep their `@Override` annotations. Profiles now open through `ProfilePagerRedesignActivity.Companion.createIntent`, taking the same ids and selected index as before. The search listener's `animateItem` becomes `playFlirtTransition`, so that listener's interface and its implementer need the same rename. Flirt behaviour stays as it is. The item is marked selected and recorded in `flirtedIds` before the request runs.

Tests should cover a resume followed by a pause: resume loads the banner, and pause releases it and cancels requests, never the reverse. `onDestroy` should release and cancel on its own. A list with a banner inserted should report an item count equal to `items.size()`, so the final member stays bindable, and an empty adapter should report 0. Clicking a member should start the redesigned pager with the loaded ids and the right selected index.